The live-audience avatar view holder still reaches its avatar image through a generated binding field (`userImage`) that no longer matches how this layout and its neighbours are accessed. It should reach the image by its layout id `ivUser` instead, with the same behaviour: the avatar loads, the user info is tagged onto the image, and only the avatar is clickable.

Right now `UserViewHolder` builds an `ItemLiveAudienceBinding` from `itemView`. It wires the click listener to `binding.userImage`, and in `bind` it loads the avatar into that view and stores the `LiveChatInfo` under `R.id.tag_item`. The class comment already talks about `ivUser`, so the layout id is probably `ivUser` and the binding's `userImage` name is out of step with it. In the same pass, `QuestionListViewHolder` is dropping its binding for the `item_live_question` synthetic accessors on `itemView`. Following that pattern here, with the `item_live_audience` synthetic import, keeps the live holders consistent. That fits better than the explicit `findViewById` fields `NoteTagItemHolder` now uses, or than keeping a binding whose field doesn't line up with the layout.

Behaviour has to stay identical. The listener goes on `itemView.ivUser` in `init`, not on the row. `bind` loads `userInfo.avatar` into it and sets the tag. I still need to check that the module has the synthetic-accessor plugin enabled and that the layout id really is `ivUser`. A test should confirm that tapping the avatar hands the listener the bound `LiveChatInfo` through the tag, that tapping elsewhere in the row does nothing, and that the tag is refreshed when a holder is rebound.